On the add-remarks screen for Satkar events, taking a photo with the camera does not work properly. On newer Android versions, if camera permission has not been granted yet, tapping the camera does nothing at all, with no prompt and no feedback. When the camera does open and a photo is taken, the picture is not picked up afterwards, so it never reaches cropping. Users should be able to grant permission and attach a camera photo to their remark.

Today `openCamera` checks the camera permission when the SDK is above LOLLIPOP_MR1. It launches the capture intent only when the permission is already granted, and has no branch for the other case, so the tap silently does nothing. The fix is to request the CAMERA permission in that case. I use the fragment's `requestPermissions` instead of the activity-level `ActivityCompat` call so the callback comes back to this fragment. I reuse `REQUEST_IMAGE_CAPTURE` as the request code. I am not relaunching the camera automatically after the grant. The user taps the camera again, and I update the comment to say so. Whether a permission-result handler is worth adding later still needs a look.

The second problem is in `onActivityResult`. The capture intent passes `EXTRA_OUTPUT` with a file Uri, and in that mode camera apps usually return a null data Intent. The existing `data != null` check therefore probably skips the crop step every time, even after a successful shot. I switch the condition to `resultCode == Activity.RESULT_OK`, which needs the `Activity` import, and keep reading the file from `currentPhotoPath`. Cancelling the camera then correctly does nothing. A test should pin down two things: with permission denied, a permission request is made, and a RESULT_OK return with null data still goes on to crop the saved photo.